The adjust panel shows the wrong things: the unselected icon the adapter loads is not where it reads it from, and the localized name ends up in the field used for the icon. Items should show the right unselected icon, selected icon, and visible name.

Right now createItem puts the first icon path into setIconUrl, the selected path into setTitle, and the localized title into setLabel. The adapter evidently reads the unselected icon from the label and the visible name from the resource name. So the label holds the display text where an icon path belongs, and the icon URL field is probably not read at all. The fix is to populate the fields the adapter actually consumes: label gets iconPath, title keeps iconSelectedPath, resourceName gets the localized title. The adjust type stays as it is. I'll reword the doc comment to match, since the old comment describes the mapping that is wrong.

The crop ratio providers share the same naming convention. There the display title also goes into setLabel, so they need to move to setResourceName too. Other builders of these item types may also need a look. A test should build an item and check three things: label equals the unselected path, title equals the selected path, and resourceName equals the localized title.